The proto message classes in the sharing data service refer to the parser type and the per-message dispatch method by names that no longer match the shared proto runtime. This file, SharingData, should use the runtime's current names so it compiles and stays consistent with its sibling messages.

SharingData currently imports unnamed.MessageParser, holds its lazily created parser in a static volatile MessageParser field, and overrides dispatchOperation(int, Object) from ProtoMessage. The runtime base class now names these ProtoParser and dynamicMethod. With the old names the import fails to resolve, and the @Override annotation fails because there is no matching method in the base class. The sibling messages, such as AddUserRequest, PermissionInfo and AddUserResponse$ResponseMessage, are being moved to the same names, so SharingData has to follow.

I am keeping this to renames only. The operation switch, the returned default instance and the synchronized double-checked lazy init of parser keep their shape. Only the local variable's declared type changes to ProtoParser. SharingData's own fields (bitField0, listData, sharingId) can stay as they are. No other file should still reference MessageParser or dispatchOperation, and that still needs checking. A test should build SharingData's parser through the dynamicMethod path, round-trip a message, and confirm the same parser instance comes back on later calls.